The party search window passes raw numbers, 0 and 8, to setVisibility for the scroll arrows and for each result row. A comment is needed to explain what those numbers mean. The code should use the platform's named visibility values instead, so readers see the intent directly and nothing depends on bare literals. Behaviour must stay the same.

Right now PartyBuscarGaldeNo shows or hides the sube and baja arrows with a ternary that yields 0 or 8. The condition is whether deslizaMax is strictly greater than deslizaMin. Each row's vista uses the same literals depending on whether "con" equals 1. The comment above the arrow code has to spell out that 0 is VISIBLE and 8 is GONE, and that is the smell: the intent lives in prose, not in code. I'll replace the literals with View.VISIBLE and View.GONE. Those are the Android constants with exactly those values, so behaviour doesn't change.

I'll keep the conditions exactly as they are: strict greater-than for the arrows, and the null check plus optInt("con") == 1 for rows. Setting enabled state and returning early on hidden rows also stay untouched. I still need to confirm that View is imported in this file, since it extends FrameLayout and may not already import it. The explanatory comment could then be trimmed. No test logic changes are needed; existing visibility checks should pass unchanged.